The dp-to-pixel helper in app.util2 is named ScreenUtils2, which says nothing about its purpose. It should carry a clear, descriptive name, and every screen that converts spacing and sizes from dp should use that name. This keeps the utility package readable and avoids confusion with other screen helpers.

BlacklistActivity sets its list spacing with ScreenUtils2.dp2px(spacingDp), where spacingDp is 10.0F, and passes the result to RecycleviewDecorationTop. The same helper is called in AccountDetailsActivity, CityVpFragment, SearchActivity, VisitorActivity, FavoriteActivity, MemberCenterFragment and probably more places. For these call sites the work is a plain rename: the import becomes app.util2.DisplayUtils and each call becomes DisplayUtils.dp2px. The decoration classes and the dp values stay as they are. I choose a clean rename over a deprecated ScreenUtils2 wrapper that forwards to the new class. A wrapper would leave two names for one function, and every caller can be updated together anyway.

I still need to check that the helper class itself is renamed and that no remaining reference to ScreenUtils2 exists anywhere, including in Kotlin files, XML and reflection strings. I also need to confirm that dp2px keeps its float signature, because SearchActivity passes an int literal that is widened to float. A full compile is the real test here. Existing screens should show the same spacing as before.